The sleep-timer page still gets its context from a standalone provider and keeps its timer state in an old timer package. It should use the app's shared context accessor and the shared sleep-timer state, which lasts while the page is closed, so countdown, stop-on-zero and the Start/Stop button stay consistent.

Right now TimerFragment imports provider.ContextProvider and timer.TimerState. In T it loads the icon drawable 2131231343 through ContextProvider.getContext() and tints it with ThemeColors.getPrimaryColor() when it is non-null. I want the fragment on app.model.TimerState, which holds endTime, remainingMillis, the pending task, a main-looper handler and the resumed fragment. I also want the button's Idle/Running tag expressed with the PlaybackState enum. The context should come from app.context.AppContext.get(). The file already imports bindings.AppContext, the six-view binding holder for this page, and Java has no import aliasing. So I write the context accessor fully qualified rather than rename either class.

The icon branch itself stays the same. TimerTick calls TimerState.fragment.showRunningTime and resetTimer, so the fragment probably needs both. I still need to check that they exist and that the fragment registers and clears itself in TimerState. A test should pin down that a tick before endTime updates the shown time and reschedules a second later. At zero it should clear the state, post PlayerAction.Stop with source "TimerFragment", and put the page back to idle.